The splash screen code is hard to follow because its names do not match what they hold or do. In the splash component, a field that provides app preferences is named after an outlet repository, and the folder manager provider is named as if it supplied a view. Several fields are called factory or provider when they hold the other kind of object. Presenter fields and methods use router and event bus wording, and the access callbacks are named after permission prompts while actually leading to the dashboard, profile, move or login screens. Every name should describe its real role, with no change in behaviour.

Right now the `DaggerSplashComponent` graph works, but its field names are misleading. `outletRepositoryProvider` is the `Factory<AppPreferences>` that reads from the app component. `viewProvider` supplies a `FolderManager`. `presenterFactory` is really a `MembersInjector<SplashPresenter>`. `splashPresenterProvider` is a `MembersInjector<SplashScreenPresenter>`. `splashPresenterFactory` is the `Provider<SplashScreenPresenter>` that goes into `SplashScreenActivity_MembersInjector`. Anyone reading the wiring has to check each type to see what is passed where. I want every field to say its bound type and whether it is a provider or a members injector. That gives names like `appPreferencesProvider`, `folderManagerProvider`, `splashPresenterMembersInjector` and `splashScreenPresenterProvider`. The construction order, the `DoubleCheck` around the view provider and the uncached presenter provider all stay as they are.

The confusion goes beyond the component, so renaming only there would leave the same mismatch one layer down. `SplashScreenPresenterMembersInjector` calls its constructor parameters `routerProvider` and `viewProvider` and assigns them to `instance.router` and `instance.eventBus`. In `SplashScreenPresenter`, those fields are a `SplashPresenter` and a `FolderManager`. I'll rename the fields to `splashPresenter` and `folderManager` and update the injector's parameters, fields and javadoc to match. The presenter's public methods also need new names: `subscribeUpdates` becomes `checkStorage`, `subscribeEvents` becomes `createRootFolder`, and `goToNextScreen` becomes `checkAccess`. Each one delegates to exactly that call. `SplashScreenActivity` calls `subscribeUpdates` in several places, including the SDK branch, the login result path and the permission result handler, and also in a comment. All of those have to move over.

The `PermissionView` callbacks are the riskiest part, because the old names suggest the wrong meaning. In `SplashPresenter.checkAccess`, `onRationaleNeeded` is what calls `openDashboard`, so it becomes `onAccessGranted`. `onSettingsNeeded` opens the profile, so it becomes `onProfileIncomplete`. `onPermissionGranted` opens the move screen, so it becomes `onPicturesToMove`. `onPermissionDenied` opens login, so it becomes `onLoggedOut`. I have to rename the interface, its implementation in `SplashScreenPresenter` and the calls in `checkAccess` together. I also need to rewrite the `checkAccess` javadoc so each branch names the right callback. Any other implementer of `PermissionView` elsewhere in the project still needs a look.

Since this is purely a rename, the compiler catches most misses. A test should pin down the routing in `checkAccess`. With a mocked `AppPreferences` and callback: logged out gives `onLoggedOut`, and an incomplete profile gives `onProfileIncomplete`. A missing work folder or a non-moveable state gives `onAccessGranted`, and otherwise the result is `onPicturesToMove`. A second test should check that the members injector sets `splashPresenter` and `folderManager` from the matching providers, so the two are not swapped.